Several job test classes each carry their own copy of the setup that puts Ana online at a GPS fix, signs her in, tells the backend, verifies her phone and launches Home. The copies have drifted: some declare network capabilities and some don't. Likewise, menu-opening helpers differ, and only some of them check that the option is present. One shared, consistent path to Home and to a menu entry is wanted, so tests stop diverging.

In this route-jobs test, `home()` sets the GPS to 19.40, -99.15 and marks WiFi connected through the ShadowNetworkInfo. It creates the Firebase user, calls addUser, and verifies the phone through verifyPhone and verifyOtp. Then it redeems "PROMO2030" and registers her contact with softGuardRegister. Last, it writes the intro and country preferences and launches NewHomeActivity. The location-community and places-forum tests do nearly the same thing, but the forum version also sets NET_CAPABILITY_INTERNET and this one does not. I'm moving all of it into one `verifiedHome(lat, lng, earlier)` in the shared steps file, so every test gets the same network state. Each test's extra backend history goes in through a suspend `earlier` callback that receives the endpoints and uid. That is better than more parameters, because each test has different history; here it is the promo code and the contact.

The shared function runs outside the test classes, so it has to find the uid from FirebaseAuth.currentUser itself, and the component from BaseApplication. The callback runs inside the same runBlocking, after OTP verification, so ordering is unchanged. This test now also gets the internet capability; I should check that the route jobs still pass with it. The menu helper moves out too. It takes a `tap` lambda so each test keeps its own click behaviour, and the missing-option assertion now applies everywhere. The existing job tests are the check: they should pass unchanged through the shared setup.